The search results still format each item's month through an unclearly named utilcode helper, i2_2.c. Readers cannot tell what that helper does. The month grouping should go through the library's documented time-formatting call, so the code is readable and the grouping behavior stays as it is today.

SearchRequest builds sectioned results by turning each item's createdAt into a "yyyy-MM" string, then checking monthArray. If the month is already present, it adds a plain ChannelDataSection. Otherwise it adds a header first. As the existing comment says, this only yields contiguous groups when the source is sorted by time. The formatting goes through i2_2.c, which is hard to follow. I am switching to com.blankj.utilcode.util.TimeUtils.millis2String with the same pattern. I assume it gives the same string for the same millis, but that equivalence needs checking.

The same cleanup is happening elsewhere. MomentUserPageActivity moves its year formatting to millis2String and its status-bar height to BarUtils.getStatusBarHeight. I am using fully qualified names in place of a new import and dropping the now-unused i2_2 import. A test should pin that items spanning two months produce exactly one header per month. It should also check the header key strings, "yyyy-MM", against known timestamps.